Fragments and activities return hardcoded integers such as 110 from getBindingVariable(). These ids are assigned by data binding and change whenever layout variables are added or renamed. A mismatch can leave the ViewModel unbound or bound wrongly. The binding variable should follow the generated ids automatically.

Right now InAppBrowserFragment returns 110 from getBindingVariable(), and the base fragment probably passes that to the binding's setVariable along with getViewModel(). The number is a snapshot of the generated BR table. Adding or renaming a variable in any layout can renumber the table. After that, 110 may point to a different variable or to none, and the binding likely fails quietly, so the layout's expressions never receive the ViewModel. The other screens have the same problem with their own constants: 14, 45, 37, 96 and so on.

The fix is to import com.bririvio.app.BR and return the named field, BR.inAppBrowserFragmentVM. I do this in every screen rather than recomputing the numbers once. Each name must match the variable declared in that screen's layout, so fragment_in_app_browser needs a look. A test should check that the ViewModel actually reaches the binding.